ReadingSession is meant to be the Compose node behind the reading text's context menu and toolbar, but it is still built on a local node base with its own listener and producer types and a stream-state type. Compose cannot treat it as a real node, so it cannot collect the menu data from the nodes around it or report its attach state properly. It should become a proper Compose node whose callbacks, job, cached menu state and popup position use Compose and Kotlin types.

Today the session extends NodeBase, keeps parent, listener and producer as ReadingParent, ReadingListener and ItemProducer, holds a ReadSource, and caches a StreamState that starts as StreamState.Unknown. getStream checks a plain attached field: when detached it returns the cache, otherwise it casts the producer's result to StreamState and falls back to the cache on null. The lazy state comes from gi4.c(new re(this, 20)). The menu-data lambda for that kind has to call isAttached() and collectTextContextMenuData on the session, so the session must be a genuine Compose node. That is why I base it on DelegatingNode instead of keeping NodeBase. It probably also needs to delegate to other nodes later. The attach check moves to isAttached().

The rest follows from that. lazyState becomes a Compose State, which gi4.c provides through derivedStateOf. The three callbacks become Function1, the source becomes a kotlinx Job, and the cached value becomes a StreamPosition. StreamPosition needs an Unknown value at (0, 0) and a getDuration that returns the anchor, so the promise that getStream never returns null still holds. The re class needs its kind-20 branch, and callers that pass the old listener and producer types need checking. A test should pin down three things: the detached path returns the cached position, a null producer result falls back to the cache, and a fresh session reports Unknown before any producer result arrives.